The utility library now ships its loading indicator as `ProgressHud` in its `dialog` package, so the old `hud` import no longer resolves. The community fragment base class has also renamed its contract: a fragment now supplies its title, scrolls back to the top and reloads its content under new method names, and a header-view hook is no longer part of it. The community user ranking fragment must compile against both without changing behaviour. Its loading HUD, pull-to-refresh, first load, tab title and scroll-to-top should all work as before.

The ranking fragment holds a `ProgressHUD` from the `hud` package. On first entry with no data it creates an empty adapter, shows the HUD with `R.anim.anim_loading` and turns off cancel-on-outside-touch. It then starts a load through `refreshList()`, which calls `mRequest.listRankingCategoryUsers(callback)`. The pull-to-refresh listener calls the same method. It also overrides `getFragmentTitle()`, `scrollToHome()` and `setHeaderView()` from `AbsCommunityBaseFragment`. The library has moved and renamed the HUD class, and the base class now declares different names, so this file breaks on both counts.

I'll import `ProgressHud` from `com.garvinex.suite.utils.dialog` and change the field type and the `show(...)` call. The arguments stay the same and `setCanceledOnTouchOutside(false)` still applies. I'm leaving the field name `mProgressHUD` as it is to keep the change small. I'll rename the overrides to `getTitle()`, `scrollToTop()` and `reloadData()`, keeping their bodies, and point both internal callers at `reloadData()`. Other fragments in the package get the same renames, so a rename is simpler than adding aliases in the base class. `setHeaderView` is probably no longer declared by the base. The body does nothing, so I'll only drop `@Override` and keep the method. The callback probably dismisses the HUD as well, and other files now call `ProgressHud.dismissSafely` where they used `safeDismiss`. Any dismiss call in this file's callback still needs checking against the new name.

The build is the main test. Beyond that, a test should check three things. The first load shows the HUD and calls `listRankingCategoryUsers`. A pull-to-refresh fires the same request. `scrollToTop()` selects position 0. `getTitle()` should return the `community_user_ranking` string.